The accounting "add photo" source dialog in ShowPhotoSourceDialogAction does not compile against the project's current libraries. It imports its binding from a package the rest of the app doesn't use, builds its sheet from an unclear helper class, and reads a photo list field the accounting form's binding no longer has. The dialog should build and open again as a normal bottom sheet. The existing one-photo limit must still hold.

Right now onClicked builds the sheet with an opaque class, a_2, from c.j.a.a.r. It inflates PhotoSourceDialogBinding from an app.host.main.core.databinding package. The pick-photo handler counts existing photos through AccountingAddActivity.getBinding(...).photoList. Other screens are being moved to the support libraries (android.support.*), and the app's bindings live under com.soltavia.dx.slt.databinding, so these references don't line up with the rest of the code. The accounting form's list is attachmentList, so photoList no longer resolves.

I'll use android.support.design.widget.BottomSheetDialog directly, since it fits the support-library move elsewhere. I'll take the binding from com.soltavia.dx.slt.databinding, and read the item count from attachmentList's adapter. The limit logic stays as it is. With 0 items the picker gets room for 1 − 0 = 1, and with 1 item only the message shows.

I still need to check that getBinding exists on AccountingAddActivity and exposes attachmentList with an adapter set before the click, or getItemCount will throw. A test should open the dialog with zero and with one attachment, confirming the picker launches only in the first case.